On the group message info screen, tapping the document card does nothing, whether or not the document has been downloaded. A downloaded copy should open in a viewer app, and one that has not been downloaded should open from its remote address. The "delivered remaining" count is also wrong. It counts members who have already seen the message, and when the right answer is zero it keeps showing an older number. It should count only members who have neither received nor seen the message. Member rows for users not stored locally should show blank rather than the name and photo from the previous row.

Both document-opening paths in this activity build their ACTION_VIEW intent from Uri.fromFile(File(documentPath!!)). They set the type to "application/pdf", set FLAG_ACTIVITY_NO_HISTORY, wrap the intent in a chooser and swallow any exception. That breaks in two ways. When the document is local, a file:// uri handed to another app is probably rejected by the platform on recent Android versions, and the swallowed exception turns that into a silent no-op. When the document is not downloaded, documentPath appears to hold mChatModel.uri, the remote address. Wrapping that string in File produces a meaningless file uri.

I'll branch on exactly that condition. If documentPath equals mChatModel.uri, I pass Uri.parse(documentPath) through unchanged. Otherwise I serve the file as a content uri from FileProvider.getUriForFile, using packageName + CommonValues.authority as the authority. I reuse the existing authority constant from the crop package rather than defining a second provider, because a provider for this app is probably already declared under that authority. I still need to check that its paths configuration covers the directory downloaded documents are written to. If it doesn't, getUriForFile throws and the tap stays dead. A content uri alone isn't enough, so I add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY so the receiving app can read the file. I'm keeping the fixed "application/pdf" type and the chooser as they are, since changing them is outside this fix. Both click sites get the same treatment so they can't drift apart.

For the count, the loop adds a member to mMessageDeliverList whenever mDeliverList doesn't contain them. Seen members therefore land in the "remaining" count, which the old comment even admits. I'll require the member to be absent from both mDeliverList and mSeenList[0].seenId. That indexes the first seen entry directly, so I need to confirm that mSeenList is always non-empty whenever mDeliverList is. Both probably come from the same status record, but it's worth a look.

The second count problem is the guard on mMessageDeliverList.isNotEmpty(), which skips writing the text when the result is zero. Any earlier value is left on screen. I'll write the size unconditionally inside the existing mDeliverList.isNotEmpty() block, zero included. I'm deliberately keeping that outer guard. With no delivered data at all, the screen behaves as before.

The member adapter has the matching recycling bug. When getUserDetails finds no row, neither the name nor the photo is touched, so a recycled holder keeps the previous member. I'll add an else branch that empties the name text and clears the Glide request on the photo view.

A test should cover all of this. The setup is a group document message whose uri is remote, with a status record where one member has delivered and seen it and another has only delivered. The remaining count should then be "1", the sender. Binding an adapter holder for a stored member and then for one with no stored details should leave an empty name. Clicking the document card before any local copy exists should start a chooser whose inner intent carries the remote address unchanged. After writing the file into the documents directory under the message id, a second click should yield a content-scheme uri that the content resolver can read back with the file's text.